On the add-point screen, entering a very large number such as 12345678901 and tapping submit crashes the app instead of showing the minimum/maximum point message. Tapping submit before the admin's payment details have loaded should show a clear "try again" message rather than starting an unusable payment. The success message after adding points also shows in red, which reads as an error.

Right now the submit check parses the point field with toString().toInt() for both the minAmt and maxAmt comparisons. Any input too large for an Int, like an eleven-digit number, throws a NumberFormatException and takes the activity down. Using toIntOrNull() and falling back to Int.MAX_VALUE means unparsable input fails the bound check and shows the existing range snackbar. I prefer that over adding a separate error path, because the user learns the real limits that way. The empty-field case is probably still handled by the earlier "Please enter your point" branch, so the fallback covers overflow and any other text that does not parse as an Int.

After the payment-method check I add a branch for a null upiPaymentId. It shows "Payment details are not loaded, please try again" and does not start a payment. The success snackbar switches from R.color.red to R.color.green. The test should cover typing 12345678901 and getting the range message, and submitting with upiPaymentId set to null and getting the new snack. It should also confirm that no payment is started.